The bottom-sheet coordinator fragment no longer compiles against the updated shared pieces. SquireBottomSheetBehavior is now generic, and the base wrapper fragment declares createBehavior and initBehavior with the star-projected type. The old lifecycle-bound property helper is also being replaced across the bottom-sheet fragments. The coordinator fragment needs to match the new signatures and helper. Its behaviour must stay the same: on release, detach the behavior it installed and leave any other behavior alone.

The coordinator fragment keeps its parent container in a property built with lifecycleVar. The release callback receives a non-null ViewGroup, reads its layoutParams, throws if they are not CoordinatorLayout.LayoutParams, and clears the behavior only if it is still the one this fragment installed. initBehavior and createBehavior use the raw SquireBottomSheetBehavior type, but the wrapper base now declares both with SquireBottomSheetBehavior<*>. That mismatch breaks the overrides. The sibling BottomSheetFragment and BottomSheetDialogFragment are moving to lifecycleVarForFragment(this, true, onRelease) { null } with a nullable value type, and I want this class to follow the same pattern.

Because the value type becomes nullable and the initializer returns null, release can now be called with null, for example when the view was never created or initBehavior never ran. I handle that with a labelled early return at the top of the release block, so the CoordinatorLayout check and the "container should be a direct child of CoordinatorLayout" error only apply to a real container. I am not changing the rest of the release logic or initBehavior's body. createBehavior now has to name the type parameter explicitly, and View is the natural choice. A test should confirm three things: release with null does not throw, release with a real container clears only our own behavior, and a container that is not a CoordinatorLayout child still throws.